The add-location binding exposes its views under single-letter fields such as b, f, g and h. Code that reads the latitude, longitude and name inputs is hard to follow and easy to get wrong. The fields should be named after the views they hold, and every caller should be updated.

In PickLocationClickListener, the confirm branch reads the three inputs as getBinding().f, .g and .h. It casts each to EditText and trims it with b5.i_2.c0 to get latInput, lngInput and name. The letter-to-view mapping is only kept in a comment on AddLocationBinding and in its constructor's assignments, so someone reading this listener has to look it up to know that f is latitude and h is the name. I am renaming the binding fields to confirmButton, currentLocationCheckBox, latitudeEditText, longitudeEditText, nameEditText and pickerButton. These match the constructor parameters and the strings already passed to p3.h_2.k.

Every user of the old letters has to move at the same time, or the build breaks. That covers this listener, ConfirmButtonTextWatcher, CheckedChangeDispatcher and AddLocationFragment's O and onLatLngPicked. Here the trimming, the casts and the emptiness check on latInput stay as they are; only the field access changes. I prefer renaming the fields over adding named getters next to the letters, because keeping two names for the same view invites drift. A test should confirm that the latitude, longitude and name values come from the matching EditTexts when confirm is clicked.